When the system recreates the meal-logging bottom sheet, for example after a configuration change or process death, it is restored without its activity. Binding then reads a missing activity and probably crashes. A restored sheet should close quietly instead of crashing the app.

LogMealDialogFragment gets its activity only through the constructor. onCreateView inflates the binding, calls readArguments, and then calls bindMeal, which reads that activity. When the framework recreates the fragment from saved state, it goes through a path that never sets the field, so activity is null when bindMeal runs. Storing the meal in arguments would not help: the new host has not loaded its meal yet, so there is nothing meaningful to bind.

The simplest fix is a guard at the top of onCreateView, right after inflation. If activity is null, the sheet calls dismissAllowingStateLoss and returns the inflated root, which keeps the method's return contract. I use the state-loss variant because this can run during restoration, when a plain dismiss might throw. The class comment should say that a recreated sheet closes itself. A test should recreate the host with the sheet showing and check that the sheet is dismissed without a crash. It should also check that readArguments and bindMeal are never reached in that case.